When a virtual network has no public IP, creating its DNS records still tries to write an A record into the public zone, with a null target, and reports a public record that cannot be valid. Deleting a record that does not exist also still sends an empty change request to Cloud DNS. A network with no public address should get only the records that apply to it, and removing a missing record should quietly do nothing, with no pointless or failing API call.

In the record-creation path the public branch builds publicDnsName from the tenant-derived subzone and then always calls addOrUpdateDNSRecord with targetPublicIP. It also always puts a PUBLIC PhysicalDNSRecord into the result map. If targetPublicIP is null, that sends an A record with no value to Cloud DNS, which probably fails or leaves a broken entry, and the caller is told a public record exists. I'll wrap both the call and the map entry in a null check, so the result has a PUBLIC entry only when a record was actually written. I'd rather skip it here than throw, because a network with no public address is a normal case and the other zone types should still be handled. I'm not guarding an empty-string IP; only null is in scope. Callers that read result.get(ZoneType.PUBLIC) probably need a look to confirm they handle a missing entry.

In deleteDNSRecord the Change object is built outside the existing != null check, and changes().create(...).execute() runs even when no matching record set was found. That posts a change with no deletions, which Cloud DNS may reject. The exception is then rethrown as "Unable to adjust DNS records". I'll create and send the change only inside the existing != null branch, and update the Javadoc to match. Tests should pin down two things. With a null public IP there is no API call for the public zone and no PUBLIC key in the result. Deleting a name that is absent makes no changes().create call and throws nothing.